The WeChat share-to-Moments path in the news push detail screen checks the WeChat API level against a bare hex literal, 0x21020001. The same literal also appears in the notice detail screen. Readers cannot tell what it means, and the copies can drift. The check should refer to a single named version threshold, and behaviour should stay the same.

In moveToWeiXinShare, if newsDataContext is null I show the no-data toast. Otherwise I compare WeiXinUtils.api.getWXAppSupportAPI() against 0x21020001. Anything strictly below it gets the "微信版本低于4.2,不支持分享到朋友圈" toast, and anything else goes on to sendToWeiXin. The number is the minimum API level for timeline (Moments) sharing. Nothing says so, and NoticeDetailActivity has the identical comparison.

I'll give the threshold a name, TIMELINE_SUPPORTED_VERSION, and put it on WeiXinUtils next to the api it gates. Then both activities read from one place. A local constant in each activity would only duplicate the magic number. The comparison stays strict less-than with the same value, so API level 0x21020001 itself still counts as supported. This is the same kind of cleanup going on in MoreActivity and SSLPushChannel, where bare ints are replaced with named constants.

A test should confirm that the value just below the threshold still triggers the toast and that the exact threshold passes through to the share.